The pull-to-refresh handler on the everyday income detail screen is still written against the short, unclear names j.k.a.a.k.c and j.k.a.a.e.h_2. The other list screens are moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout. This listener should use that API too, so it keeps compiling and refreshes the same way.

EveryDayIncomeRefreshListener implements the interface j.k.a.a.k.c, which has a single method a(h_2). It holds the EveryDayIncomeDetailActivity, prints a log line, and parses activity.page with Integer.parseInt, so a bad page string still throws. The sibling activities (PictureReportActivity, DeviceMoveRecordActivity, RepairOrderListActivity) are switching to OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore. Once the old j.k.a.a types go away, this class stops compiling. The activity only uses pull-down refresh, so I implement OnRefreshListener and rename a to onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. The combined load-more interface is not needed here.

The body stays the same, including the parse that fails on a malformed page. I write fully qualified names to match the style already in the file. Where the activity registers this listener, probably through setOnRefreshListener, it still needs a look. So does its layout XML, which should reference the new SmartRefreshLayout class. A test should check that a pull-down calls onRefresh and reaches the activity's reload.